In the tests of QAVirtualizationUtils that check the factory methods, the two instances fetched in each test are named obj and obj2. These names say nothing about their role. Each test does two lookups with the same class name and then checks that the results are distinct objects. With the current names, a reader has to work out which reference is the one whose exact class is checked and which one is only compared by identity. I want clearer local names in these factory-instance tests so the intent reads directly. Test behaviour, assertion messages and coverage should stay exactly the same.

Four tests follow the same pattern. One works through VirtualizationUtils.getClassInstance, and one through getVirtualizationDataStoreInstance with only a class name. A third uses the overload that also takes the newPlatform argument and casts to XenVirtualizationDataStoreImpl. The last uses getVirtualizationPlatformManagerInstance. Each calls the factory twice with the same className and stores the results in obj and obj2. It asserts both are non-null, checks that obj's runtime class name equals className exactly, and asserts obj != obj2 to prove that no cached instance comes back. The Xen test also asserts that obj.getVirtualizationPlatform() is non-null and is the very newPlatform reference passed in.

The problem is only readability. obj and obj2 are generic, and the numeric suffix suggests an afterthought rather than a deliberate pair. The comment in the first test already describes the two calls as a pair of lookups whose identity is compared. Names that state the order of retrieval, first and second, fit that description better. They also make it plain that the exact-class and platform checks run against the first result only.

I could also collapse the repeated pattern into a shared helper that takes a supplier and a class name. But the four factories return different static types. The Xen case needs a cast and extra platform checks, and two tests use different message wording ("created" versus "returned"). A helper would need generics or casts and would change how failures read, which is more than a naming fix calls for. Renaming in place keeps each test self-contained and keeps every failure message identical.

The edge cases concern not changing meaning. The identity comparisons must stay reference comparisons (!= and ==). The comment in the Xen test notes that an equal-valued copy of the platform should fail, so I must not turn == into equals. The exact-class check compares getClass().getName() with className, and it must keep applying to the first instance, not drift to the second. The casts in the first and Xen tests stay as they are. Assertion messages, including the existing "An new instance" wording and the odd spacing before a comma in some calls, stay byte-for-byte the same. That way any tooling or log matching on them sees no difference.

Nothing outside these test methods should need to change. The variables are local, and I expect no other code to refer to them. The existing comments mention "each call" and "the data store" and do not use the names obj or obj2, so they still read correctly after the rename. I should probably look for other tests in the file with the same obj/obj2 pattern in case they deserve the same treatment. That is a separate judgment, though, and I will leave them alone here.

No new test is needed, since this changes names only. The existing assertions are what must keep holding. Each factory must return a non-null, exactly-typed, freshly built object per call, and the Xen data store must keep the platform reference it was given. After the rename, the test run should pass exactly as before, with the same assertions and messages.